The gallery's locked-content dialog has two problems. Its button opens ChargeActivity on its default screen, so the user does not land on the option they need. Its prompt says verification unlocks unlimited browsing of user "动态" (posts), but the gallery is about photos. The button should open the right section, and the copy should say "照片" (photos).

In GalleryRecyclerAdapter, the dialog shown when a user hits the browsing limit has a button. Its click is throttled with throttleFirst over one second, cancels the dialog, and calls ctx.startActivity<ChargeActivity>() with no extras. ChargeActivity therefore opens on whatever it shows by default. From this context the user should land on a specific section. I plan to pass "index" to 1 as an Anko extra. I still need to check that ChargeActivity reads an "index" extra, probably to pick a tab or page, and that 1 is the section this button is meant to reach. If it doesn't read it yet, that side needs changing too.

The second problem is wording. The prompt says "完成认证任务无限制浏览用户动态!", but this adapter shows photos, so I'm changing "动态" to "照片". Other dialogs probably reuse similar strings, and they may need the same review. A UI test should check that the button starts ChargeActivity with index 1 and that the new prompt text appears.